The drift bottle screen keeps its remaining scoop count in a field called `mun`. That looks like a misspelling of "num", and the doc comment on it repeats the typo. This makes the code harder to read and search, and it clashes with the `num` values it is assigned from and passed to: the `MyNum` event, the response's `items.num`, and the dialog's "num" extra. Please rename it to the obvious name everywhere it is used, so the class reads consistently. Behavior must stay exactly the same.

In DriftBottleActivity, the private field `mun` holds the remaining scoop count. The topic response sets it from `it.items.num`, and the `change` subscriber sets it from `event.num`. In the bottle-fetch callback it is decremented only while it is above zero, then shown as "mun/totalNum" in `tvNum` and sent to the dialog route via `withInt("num", mun)`. Every source and destination calls this value "num", so the field name is almost certainly a typo that got copied into its KDoc.

The fix is a plain rename to `num`, which covers the declaration, the comment, the guarded decrement, the label updates in the fetch callback and in `change`, the ARouter extra value, and the assignment in the theme response handler. I considered a more descriptive name such as `remainingNum`. I am keeping `num` because it matches the dialog's extra key and the event field, and the comment already explains what the value means. Inside `change`, `this.num = event.num` still resolves clearly: the explicit receiver targets the field and `event.num` refers to the event. There is no local variable or parameter named `num` in the callbacks that could shadow the field. The field is private, so nothing outside the class should refer to it, though a quick project-wide search for `mun` is still worth doing.

The behavior should be identical. The count still never drops below zero, the label format is unchanged, and the dialog still receives the decremented value. This is a pure rename, so no new test is needed. If there is an existing check, it should confirm that 3 becomes 2 on the label and in the dialog extra, and that 0 stays 0.